The video, tutorial and flashcard screens each repeat the same setup: they choose the tablet or phone layout, look up the open chapter and put its subtitle in the header. Each also repeats the same back handling, which clears the search flag and returns to the task tiles. Any fix to this shared behaviour has to be made three times. These three screens should share one copy so they stay in step.

VideoViewActivity, TutorialActivity and Flashcard each extend Activity and each hold a private gas field. Their onCreate bodies are near-identical: they set gas from getApplicationContext, call setContentView with either a tablet or a _slab layout depending on gas.isTablet(), fetch the chapter from Global.winobj.appobj using getTagIdModule and getClickSubInnerCircleTagId() - 1, and set task_header to chapter.getSubtitle(). Their onBackPressed overrides are identical: they clear Global.searchclick, start halfCircleOuterActivity or its _slab variant, and call finish. I will pull both pieces into a common superclass, TaskActivity, with a protected gas field and a showChapter(tabletLayout, phoneLayout) method that returns the chapter. The three screens then extend it. A static helper could handle the setup, but it could not carry the onBackPressed override, so a base Activity is the better fit.

One ordering detail matters. gas is now set inside showChapter, and onBackPressed reads gas, so each subclass must call showChapter early in onCreate, as it already did with its inline setup. VideoViewActivity keeps reading gas.getHtmlviewname() after that call, so it still sees gas set. The unused Activity, Intent and TextView imports go away. TaskActivity also has to be usable as the parent without being launched itself; whether it needs any manifest handling is worth a check. A test should confirm that each screen still shows the right layout and header on tablet and phone, and that pressing back clears searchclick and opens the right tiles activity.